The encoder for zzard, and its sibling encoders, are written against the project's own encoder interface, tag helper and field-name holder. They should instead use the standard Firebase encoders API, so that they can plug into the Firebase protobuf encoding pipeline. The field name "options" and protobuf field number 1 must stay the same, so that data already written still reads correctly.

Today zzajr implements Encoder<zzard, ObjectEncoderContext> from the unnamed package. Its static block builds a protobuf tag annotation through Encoders.protobufTag(1) and puts it in a HashMap keyed by annotation type. It then wraps the name "options" and an unmodifiable copy of that map in a Tags object held in zzb. I want zzajr to implement Firebase's ObjectEncoder<zzard> and to describe the field with a FieldDescriptor. The tag annotation will come from AtProtobuf.builder().tag(1).build(), and zzb will come from FieldDescriptor.builder("options").withProperty(annotation).build(). The same rewrite is going into zzajt, zzajs, zzajw, zzaka and probably others, so I am keeping the shape of each one the same.

The name and the number 1 must not change, because readers match by number. The leftover HashMap and the MiscHelpers import now do nothing. I am leaving them alone so this change stays a pure type swap, and they can be removed later. The encode method, and any code that registers or calls zza, still needs checking to confirm it builds against the Firebase ObjectEncoderContext. A test should encode a zzard and confirm that the value of zza() appears under field 1.